The device session field that picks the camera snapshot flow (0, 1 or 2) is named `retryCount`, which reads like a retry counter and not a mode selector. Anyone reading the camera code or the device debug form gets the wrong idea about what the value controls. The field should carry a name that matches its role as the snapshot-flow mode, with behaviour left unchanged.

Right now `DeviceInfo.retryCount` defaults to 0 and is used as a mode switch. The camera view switches on it to decide whether an existing player is restarted (only in mode 1), and copies it into `mode` when a snapshot starts. The debug form shows it in the "snapshotflow" text field. On OK it parses that field with `Integer.valueOf` and maps 1 to 1, 2 to 2 and anything else to 0. The label, the comment and the code all treat it as the snapshot flow, so the only thing wrong is the name. It invites someone to increment it or treat it as a count. I'm renaming it to `snapshotFlow` and not adding a separate field, because a second field would leave two sources of truth for one setting.

The rename touches the declaration and the constructor default in `DeviceInfo`, both reads in the camera view, and the read and all three writes in the debug form. Nothing about the values changes. The default stays 0, and the clamping of unknown input to 0 stays. I still need to search the project for any other `retryCount` users, such as persistence or config parsing, because any I miss will fail to compile. A test should check that the debug form round-trips 1 and 2, and that any other number resets the flow to 0.